The SDK init code in QYTXApi uses a bare API-level number and hand-typed permission strings for its runtime permission request, and the HTTP helper compares the response status against a literal 200. These are hard to read and easy to mistype, so they should be replaced with the platform's named equivalents, with no change in behaviour.

Right now the init path checks Build.VERSION.SDK_INT > 22 before calling QytxPermissionActivity.requestPermission with the literal strings "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". Both work, but the 22 tells a reader nothing, and a typo in a permission string would fail quietly. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict greater-than still triggers on API 23 and above, where runtime permissions start. The strings become Manifest.permission.READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, which resolve to the same values. That means importing android.Manifest, and I need to be careful it doesn't clash with any app-level Manifest class.

UrlHttpUtil gets the same treatment: status == 200 becomes HttpURLConnection.HTTP_OK. Everything stays equivalent. A test should only confirm that a device on API 22 skips the permission prompt, one on 23 shows it, and a 200 response still reaches onResponse.